In the poster-sharing code of WakeUpActivity, the local names are cryptic. `qrC` holds the generated QR code and `filePic` holds the output directory, not a picture. InviteActivity builds the same poster with its own unclear `file1` name for that directory. Readers have to trace each use to learn what these objects are. Both places should use clear, consistent names, and their behaviour should stay exactly as it is.

In `share()` the code creates a 750 by 750 QR bitmap and stores it in `qrC`. It decodes `R.drawable.bg`, draws both onto a new ARGB_8888 bitmap with the QR code centred horizontally, then makes sure `sdcard/jalmerio/` exists before writing `register.jpeg`. The directory object is called `filePic`, which reads like the image file itself. That is easy to confuse with the `file` field assigned just after it. InviteActivity does the same thing under the name `file1`. I'll rename `qrC` to `qrCode` and `filePic` to `dir`, and use `dir` in InviteActivity as well, so both share paths read alike.

I could pull the poster-building and directory logic into a shared helper, since the two activities clearly duplicate it. That would change structure across files, though, and the goal here is only readability, so I'm keeping it to local renames. The relative `sdcard/jalmerio/` path, the `mkdirs` check and the output filename all stay exactly as they are. Every use of `qrC` has to be updated, including the width calculation inside the `drawBitmap` offset, or it won't compile. No test is needed beyond a build. A manual share should still produce the same poster at the same path.